The loan-rating screen that lists a borrower's rates no longer compiles against the project's current resource and networking APIs. It still reads layout and view ids through the old AppResources holder. It also drives its request task and reads the session token using method names the rest of the app has already moved away from. Other loan fragments have been moved to the standard generated R class and to the current task and session calls. This screen should be brought in line with them, so that the module builds and the rate list loads and renders as it did before.

Right now RateBorrowerFragment takes its layout id from AppResources.Layout.loan_rate_borrower_layout. It looks up the toolbar, name label, list, loading view and the data and no-data layouts through AppResources.Id. In loadRates it builds a RateLoadTask with setActivity, setParam and send. It builds headers from SessionManager's getToken. The task's callback overrides onRequestComplete and gates on AppUtils.checkResponse. The sibling fragments (MyLoanDetailFragment, GroupLoanPaymentFragment, AddBuyerFragment) are moving to R.layout and R.id and to setContext, getHeaders, getAccessToken and startRequest. So this file is out of step with the shared base classes and will probably stop compiling as soon as the old names go away.

The fix is mechanical. The import changes from AppResources to com.obnomex.slide.agentapp.R, and every AppResources.Layout or AppResources.Id reference becomes R.layout or R.id with the same resource names. On the task side: setActivity becomes setContext, setParam becomes addParam, send becomes startRequest, getToken becomes getAccessToken, and checkResponse becomes isValidResponse. The override is renamed from onRequestComplete to onResponse. That rename matters most. If the base task class now calls onResponse and I leave the old name in place, the method may still compile but never run, and the loading view would spin forever. I need to confirm that the task base class really declares onResponse and that @Override keeps the compiler honest.

I could keep AppResources as a thin alias onto R and avoid touching this file. The other fragments are dropping it, though, so a half-migrated file would only prolong the dual vocabulary. MyLoanDetailFragment moves from addHeaders with createHeaders to setHeaders with getHeaders. Here I keep setHeaders, and getHeaders is already the helper in use, so only the token accessor changes. I leave the explicit (Context) cast and the view casts as they are, to keep this a rename-only change.

The behaviour should not move. loan_id still comes from loanDetail.getResult().getLoan().getId(). As the comment says, a null loanDetail still throws out of onViewCreated, because this path has no catch. The method is still "get", and the request still fires only when result equals requestCode. Inside onResponse, the value computed before the null check is kept. The early return when the response fails validation still happens before any layout or loading view changes. I must make sure isValidResponse has the same semantics as checkResponse, returning false on failure after doing its own handling. Otherwise the early return becomes wrong.

For tests, I would pin down three things. The fragment inflates and finds all six views without a null. A successful list-rate response reaches onResponse and switches from the loading view to dataLayout or noDataLayout. A failing response returns early and leaves those views untouched. A check that the request carries loan_id and the access-token header would catch a wrong accessor. Beyond that, a clean build of the whole module is the real signal, since the remaining unmigrated files will show up as compile errors.